The DAO classes that read from and write to the local SQLite database are hard to follow because their local variables and parameters have vague or misleading names. Result lists are called things like arrayList, al or ListShop, and some names point at the wrong thing. For example, the id passed to the receipt delete method is really a shop run id. I'd like these renamed so each name says what it holds, following normal Java naming. Nothing about the queries, transactions or returned data should change, because other code relies on them. The goal is easier reading and safer future edits.

In UsageQuestionDao, the method that loads usage questions for a shop run builds its result in a list called arrayList. For each cursor row it scans that list and compares UsageQuestionId and articleCode case-insensitively. On a match it appends the answer to the existing question's answers. Otherwise it builds a new Question and adds it. Then it returns the list. The name says nothing about the contents, which makes the loop harder to follow where arrayList.get(i) and arrayList.get(index) appear next to cursor lookups. I'll rename it to questions. This is purely a local rename: the SQL, the transaction begun inside the try and ended in finally, the cursor close, and the quadratic matching all stay exactly as they are.

The same issue repeats in the other DAOs, so I'll fix it everywhere rather than in one file. In ShopRunDao, three different methods each return a list called al. They become pastShopRuns, recentlyUsedShops and outstandingShopRuns, matching what each query selects. In ShopDao, the insertShops parameter and the getAllShops local are called ListShop, and a local is called ShopData with a capital letter. These become shops and shopData. In ReceiptDao, deleteReceiptWithId takes id, but it actually matches shopRunId. Renaming the parameter to shopRunId makes that explicit. The doc comment must then change to say the method name is the misleading part, not the parameter. In NoScanArticleDao, noScanPurchaseDbData becomes noScanArticle.

I'm renaming rather than restructuring, for example rather than replacing the linear scan with a map keyed on question and article. The goal is readability with zero behavioural risk, and changing the loop would alter cost and possibly ordering. Because only locals and parameters change, callers are unaffected. Still, I should probably grep for any reflective or string-based use, though I expect none. Existing tests should pass unchanged. It's worth having one that pins down that answers for the same question and article code are grouped under a single Question.